The poker screen no longer builds against the current shared modules. The poker channel interface it implements has been regenerated: the message-refresh entry point is renamed, the token-refresh callback now allows an empty token, and several message fields are renamed. The user, Rox, navigator, balance and token use-case APIs it calls have also changed shape, and the injector has moved. The activity has to be brought in line with all of them while still behaving as it does now, so that the poker game keeps launching, routing and refreshing tokens.

The activity is an adapter. It builds and caches a Flutter engine with the environment name as its only Dart argument. It sends unauthenticated users to login. It watches the session stream between onStart and onStop, and it answers the game's host calls. Those host calls fetch messages, refresh the JWT, report Rox session and app configuration, and route to account, documents, deposit, limits, login or back to sports. Nothing in that flow needs to change. What breaks it is that every collaborator has shifted under it. The injector function now lives in another package and takes no argument. `AppEnvironment` exposes `name`. `userManager` has `isAuthenticated()` and `getSessionStream()`. Rox config, identification and session info are read as properties. The navigator's methods are now `openPoker…`. `subscribeRefresh` takes `refresh` instead of `force`.

The token use cases need the most care. They are now invoked directly and appear to return a `Result` of `CharSequence`. The Dart message fields and the comparison against `currentAccessToken` expect `String`. So I map each result with `CharSequence::toString` at every call site: in handleUserState, at the start of refreshJwtToken, and again when the refresh token is read after the access token changes. Converting at the call sites keeps the existing `isOk` checks and the `!=` comparison with the Dart token working on plain strings. Comparing a `CharSequence` to a `String` with `!=` would not compare contents reliably. The newer result library also marks `.value` as an unsafe access. Every read here sits behind an `isOk` check, so I opt in for the whole file rather than rewriting each branch with folds.

The regenerated host interface drives the rest. `fetchMessages` becomes `refreshMessages`. The `refreshJwtToken` callback now takes `kotlin.Result<JwtTokenMessage?>`, so the override signature must match. The activity probably still reports a filled message on success, but I should look at the failure branches to confirm they stay failures rather than quietly turning into null successes. The Rox and user-account messages are filled by named arguments, so each renamed field has to be mapped explicitly. `id` comes from `session.id`, and `sessionCount` becomes `session.count.toLong()`, since the codec writes integers as 64-bit longs. On the user account, `accessToken`, `id`, `isRestrictedAccess` and `login` take what `jwtToken`, `userId`, `isRestricted` and `username` carried. Deposit results now read `depositOutcome.isSuccessful`.

Some of these mappings carry over the old values to new names whose meaning is not obvious. `canTriggerSessionStart` gets the false that `trackingVisibility` had. `subUniverse` gets the null that `userId` had. `isAnonymous` now receives `isTrackingEnabled()`. That last pairing reads oddly and needs a look against what the game expects. The same goes for routing DEPOSIT to `openPokerBehaviorFlow`, whose name is unclear to me. I keep the order of behaviour intact: LOGIN still logs out before opening login, and every route except LOGIN still forces a balance refresh.

Other pieces have to move with this. The other implementers of the host interface need the rename and the nullable callback. The Flutter-side API and codec must agree on the same field order. The DI module must expose the injector at its new location.

For tests, the channel-level behaviour is the part worth pinning. A call to navigateTo reaches the host and gets a reply holding a single null. The app configuration round-trips through the codec unchanged. A throwing host answers with a three-part error. A token refresh replies only once the host invokes its callback. Removing the host leaves calls unanswered by it: they get a null reply and never reach it. At the activity level, I would want the route-to-navigator mapping and the rule that only LOGIN skips the balance refresh.